The tools manager has fallen out of step with the tools service and the shared logging module. Person tools history and current tools can only be requested by a required person ID, plus date range and sort parameters that the backend no longer takes. Instead, these requests need to be scoped by an optional person and/or workplace, with a start/end window, a cursor and a free-text query. The pairing-error parsing also still logs through the old logging entry point. Both need to follow the current service and logging APIs so the app builds and the tools screens keep loading.

Today `loadPersonGarneTor` takes a non-null `personId` plus `dateFrom`, `dateTo`, `sortBy`, `order` and `cursor`, and hands them to `toolsService.loadPersonGarneTor` in that order. `loadPersonActualTools` takes a required `personId` and a `date`. Both wrap the call in try/catch and return a bare `NetworkResult(ResourceStatus.Failure)`, dropping the exception. The pairing-error helper reads the error body, parses it with Gson into `ApiPairingErrorResponse`, and logs through `logging.Log` with `Log.v` and `Log.wtf`. The service signatures and logging module have probably moved on, because other files now import `logging.ErrorLog` as well.

I'll change the manager signatures to match the service. The history call becomes `personId?`, `workplaceId?`, `start`, `end`, `cursor`, `query`. The actual-tools call becomes `personId?`, `workplaceId?`. Both pass their arguments straight through in that same order. The arguments are positional and several are `String?`, so a wrong order would still compile. I need to check that it matches the service declaration exactly. Making `personId` nullable lets a caller ask for a workplace's tools without a person. Whether both IDs may be null together is up to the backend, and the callers still need a look. Every call site of these two functions has to be updated, because their parameter lists change.

For logging I'll swap in `ErrorLog.debug` for the verbose message and `ErrorLog.log(e)` for the caught exception. The null-body path still gives a null result. I'll leave the swallowed exceptions in the load functions as they are. A test should check that each argument reaches the service in the right position, and that a service exception still comes back as Failure.